When a caller updates the smart connect state and leaves the state value out, or sends something that is not a boolean, the provider crashes in update(). It should reject such a request with -1, the same way it handles null values, instead of throwing.

In update(), under the branch taken when SelnoNorManager.getInstance().isFeatureDisabled() is true, the code reads values.getAsBoolean(SMART_CONNECT_STATE) straight into a primitive boolean. ContentValues.getAsBoolean returns a boxed Boolean, which is null when the key is absent or the stored value can't be read as a boolean. Auto-unboxing that null throws a NullPointerException inside the provider, so a malformed request from an accepted caller takes down the call. I'll keep the result as a Boolean, check it for null, and return -1 before calling setSmartConnectSupported.

Returning -1 fits what the method already does, since it uses -1 for null values and rejected callers. Defaulting to false would quietly switch the feature off on bad input, so I won't do that. I'll also update the comment above the final return 1 to include this new -1 case.

For tests, I'll check three things: an update with the key missing returns -1 and doesn't call the setter, a value that can't be converted returns -1, and true or false still returns 1 and reaches setSmartConnectSupported.